In the rebate scheme list, a row whose enableType matches none of the five known status codes can show a stale button label and colour from a recycled row. Such rows should instead show a blank button in the unable colour, so no row shows another scheme's status.

In convert, the adapter takes the btn TextView and loops over RebateStatusEnum.values(). When item.enableType equals a status code, it sets that status's name as the text, and the colour is probably set in the same branch. Nothing runs when no code matches. Because BaseQuickAdapter recycles view holders, the TextView then keeps whatever text and colour the last bound row gave it. An unknown or null enableType therefore shows another scheme's status. The existing comment already admits this.

The simplest fix is to reset the view before the loop: empty text and the color_rebate_unable colour state list. The first matching status then overwrites both. I prefer this to a found flag with a fallback branch after the loop, because every bind starts from a known state and later edits can't bring the leak back. The comment needs to say what happens on no match now. A test should bind a matching row and then a row with an unmatched or null enableType to the same holder, and check that the text is empty and the colour is the unable one.